The add-favorite dashboard view model does not build: the favorite toggle, tab change and device list update handlers try to reassign a read-only local value. Each handler should replace the view model's screen state with the updated copy, so the screen reflects checks, tab switches and new devices.

In each of the three handlers, including onTabChange and the one that takes `devices`, I take `val state = getButtonState()` (in onTabChange, `getButtonState(tabPosition = position)`), which shadows the class property `state`. The next statement assigns `state = state.copy(...)`. The compiler resolves that target to the local `val`, so it rejects the reassignment. Even if it were a `var`, the property would never change, and the screen would never update. I qualify the target as `this.state`. The right-hand side keeps using the local snapshot, so `state.listContent`, `state.actionButtonEnabled` and `state.actionButtonText` still come from what getButtonState returned.

Renaming the local, for example to a button-specific name, would also work. But it means rewriting every read inside the copy blocks, including the nested loops over listContent, for no gain. I still need to check that the class property is a `var` with a setter this class can use. A test should check that after onTabChange(position) the exposed state has that tabPosition and the button fields computed for it. It should also check that toggling a favorite changes only items in that tab.